The event model is missing several things the screens need from the gateway's event feed. Racing screens cannot show a race's grade, course name or runner count. They cannot show an event's primary and secondary names, such as a race shown under its time. The model cannot tell special or accumulator events apart, so racing specials cannot open their own page. Virtual events still carry a type id, but the feed now sends a virtual sport key instead. Screens also need a result or race state even when there is no scoreboard, and need an event's players, either in feed order or sorted by name.

Today the Event model streams its fields from the gateway JSON with a switch over field names. The race category reads a label, distance, going, country, extra places and a forecast result, but it has no grade or course name, and nothing exposes how many runners it lists. At the event level there are a name and a display name, a category id and a typeId, and the only named flags are OFFERED_LIVE and BET_BUILDER. Players are kept in a map that can only be queried one id at a time through getPlayerName.

Most of the gaps only need the parser and the getters extended. Grade and courseName become two more string cases in the category parser. For the runner count I can derive the number from the runnerNames collection the category already holds, so I don't need a separate field. I'll return it as text, because the UI shows it as a string, and return null when the list is empty so a screen can hide the row instead of showing zero. The special and accumulator markers arrive in the same flags set as the existing ones, so I'll add FLAG_SPECIAL and FLAG_ACCA with their own predicates. A racing special is a special whose sport is a race, which can be built from those two checks instead of being stored.

The names block is a nested object holding primary and secondary. I'll parse it into a small static Names class only when the current token is START_OBJECT, and skip any other child field so new keys from the feed don't break parsing. When the feed sends null, names stays null, and callers have to handle that. I'd rather keep this as its own object than overload displayName, because displayName already carries its own fallback to the plain name, and a race's time is a different thing from its display name.

The feed has replaced typeId with virtualSportKey, with values such as VIRTUAL_HORSES. Keeping a typeId that is never filled would be misleading, so I'll rename the field, the parse case and the getter together. Dropping getTypeId means every caller has to move to getVirtualSportKey, and those callers still need a look across the project. For the result state, the scoreboard's period is probably already a ResultStatus, the new class in app.live. When there is no scoreboard, I'll return a ResultStatus built only from the sport. Its period id is empty, so none of its states apply and isLive is false, and callers don't need null checks.

For players I'll add two iterators over the map's entries. One keeps the order the gateway lists them in, which probably depends on the map type. The other copies the entries into a list and sorts them case-insensitively by name, with unnamed players last and ties between two unnamed players left equal. Returning an iterator instead of the map does not keep callers from changing the players, since the entries and getPlayers' iterator still write through to the map.

Tests should parse a category with grade, courseName and runners, and one with no runners to check that getRunners returns null. They should parse a names object that has an extra unknown key and confirm that the following fields still parse. They should cover each flag predicate, including isRacingSpecial for a race sport and for a non-race sport, and check that virtualSportKey is read. They should check that getResultStatus with no scoreboard reports not live and no result. Finally, they should check that getSortedPlayers orders mixed-case names and puts null names at the end.